Tests that click buttons fail or pass depending on which tests ran before them in the same JVM. The fast-click check keeps its last-click time in a static, so a later test can start with a timestamp from an earlier test and have its first clicks ignored. Each test should start with that check as fresh as in a newly started process, so test results do not depend on test order.

FreshProcess is a Robolectric lifecycle plugin that runs before each test's Application is made. It already resets the app's statics that outlive a test: it clears the cached preferences in the stores, unlocks the DebouncedClickListener debounce, and empties the activity stack. ClickUtils keeps lastClickTime in a static long, and nothing resets it. The clock seen by a test can be behind the time an earlier test stored, so a test can inherit a lastClickTime that is "later" than its own clock. Its first click then probably counts as too fast and gets swallowed. The result is flaky, order-dependent tests.

I am resetting it the same way the plugin already works, by reflection inside the existing try block. I set lastClickTime to 0, which is the value a new process starts with. I add NoSuchFieldException to the catch, so a renamed field fails loudly as an IllegalStateException instead of being skipped without notice. I could add a reset method to ClickUtils, but that would put test-only code into the app. The plugin exists to keep those concerns out of the app. The class doc also needs a line on the fast-click check. A good test runs one test that clicks late on the clock, then a second test whose first click must go through.